The dialog code, like other view code in the library, passes bare numbers such as -1 and -2 for layout sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same kind of magic values turn up elsewhere, for SDK levels, gravity codes and similar settings. These should be written with their named Android constants so the intent is clear, with no change in behaviour.

In WildCardScreenDialog, show() calls getWindow().setLayout(w, -2), so the window width is the stored w and the height wraps its content. The title TextView and the list view both get LinearLayout.LayoutParams(-1, -1), so each fills its parent. The list params also set weight = 1, so the list takes the height left after the title. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I can swap in the named constants without changing what is laid out. For the window I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. For the children I'll use LinearLayout.LayoutParams.MATCH_PARENT, matching the params class already being built. I'm not touching the weight or the padding.

The same cleanup applies to the other view classes: the grid rows, the progress bar, the pager control, and the SDK checks, which should use VERSION_CODES names. In WildCardConstructor the gravity checks compare against Gravity constants, and the Lottie repeat count becomes LottieDrawable.INFINITE. The alignment mapping needs care. Gravity.CENTER is 17, so comparing against Gravity.CENTER keeps the old test of a2 == 17 and does not turn into CENTER_HORIZONTAL. Nothing here should change behaviour, so a test should check that the dialog still opens at width w with wrapped height, and that the title sits above the list, which fills the rest.